Paging through the chat list stops too early. When a page read from the database has some rows filtered out before display, the view decides there are no more messages even though older ones exist. Also, once the view is detached and attached again, later loads no longer reach the list. Paging should continue while full pages are still coming back, and loading should still work after re-attachment.

Right now `onMessagesLoaded` sets `hasMore` by comparing the delivered list's size against `pageSize`. The background load builds `results` from `temp`, the rows it read, and sends only `results` through `handler.obtainMessage(1, results)`. If `results` can be smaller than `temp`, which is probably the case when rows are filtered or merged, a full database page looks like a short one and `hasMore` goes false too soon. The check has to use the raw row count. I'll send `temp.size()` as `arg1` on the same message and have `handleMessage` copy it into a `loadedCount` field before calling `onMessagesLoaded`, which then compares `loadedCount < pageSize`. I'm not setting a field from the worker thread, because the count would then travel apart from the list it belongs to. Putting it on the message keeps the two together, and the field is only written on the main thread.

The second problem is in `onDetachedFromWindow`. It sets `messageList` and `handler` to null. After that, every later load is silently dropped because of the `handler != null` checks, and a re-attached view has no list to fill. So on detach I'll only clear the list and keep both references. A load that finishes after detach will then still be delivered, and the comment has to say that. I still need to confirm that `loadThread` gets cleared on delivery, so a new load can start after re-attachment.

A test should cover two cases. A page where `temp` is full but filtering shrinks `results` must leave `hasMore` true. A detach followed by a re-attach must still load messages.